When someone registers a new account as a CBO, or an existing account without an identity picks CBO on the identity screen, the app logs them in but the main screen that follows does not reliably show the CBO home. It should show the CBO search hint "搜产品/药械上市许可持有人" and the "找产品" entry right away, without needing a fresh login. Otherwise a new service provider lands on a home meant for another role, which is confusing at the very first use.

After a successful registration, RegisterActivity writes the chosen type into the in-memory user info (userType, subUserType fixed at 1, platformRole mirroring type) and then opens NewMainActivity. RegisterChangeActivity does the same before sending a CBO to GuideOperate3Activity. What neither does is update the application-level platform role kept by MyApplication through setPlatformRole. NewMainActivity probably picks its search hint and entry labels from that application-level value and not from the user info fields, so a fresh CBO sees whatever that value held before.

The smallest fix is to call MyApplication.getInstance().setPlatformRole(type) next to the existing assignments in both activities, so both places that hold the role agree at the moment the main screen is built. I prefer this over making NewMainActivity read userInfo.platformRole, because other screens probably rely on the application-level role too, and it is likely what the login path already sets. I still need to confirm that setPlatformRole has no side effects beyond storing the role.

For tests, the current registration test covers only MAH, which may happen to match what the home shows by default and so hides the bug. I will switch it to register through la_cbo_choose with type 1, open NewMainActivity, check that userType and platformRole in the store and userType in the user info are 1, then assert the tv_search text and the index_find text. The form-validation test moves to the MAH tile, so both tiles stay covered. The identity test does the same for choosing btn_fws, going through GuideOperate3Activity to the CBO home.